A custom field on the backing bean carries only its name, description, type, length, decimals and value. Several other properties that the field definitions have are missing: the sort number, the required flag, the drop-down list values, and a further description. Without them, pages cannot order custom fields, mark them as required, or fill drop-down (type L) fields. The bean should carry these properties as well.

CustomBackingBean extends Bean and holds a custom field's data as typed field objects. They include mdfldd as a NumberField and mdfval and mdfldv as StringFields, each with a plain getter and setter. The class comment lists what the bean carries and the type codes: A amount, C check box, D date, L drop-down list, and so on. Nothing in the bean covers sort order, whether the field is required, or which choices a drop-down offers. So a page bound to this bean cannot show or edit any of them. I am adding four StringFields: mdsort, mddesc, mdfreq and mdddlm. The sort number is a StringField and not a NumberField, probably because it should match what the backend sends. That needs a check against the data source.

Each new property gets a getter and setter in the same style as the existing ones. Binding code, whether by reflection or by name, probably fills them without more changes here, but that mapping still needs a look. The class comment should list the new properties. Any property the backend does not send stays null, so pages that use the new properties should handle null. A test should check that a custom field's sort number, required flag and drop-down list reach the bean and render. The attachment tests now check for an anchor with the file name rather than the text of a container.